The playback-speed test only checks that Alice, who has not bought playback speed in the lab, sees no speed control. Nothing checks the other side: once she orders and pays for it, her next film should show the control. Without that, a broken purchase path would go unnoticed.

Right now the test plays a film for Alice, lets `PlayJobs.watch(1000)` run, and asserts that `status_cover_speed` is `View.GONE`. That covers the negative case only. A regression where the speed control never appears, even after purchase, would still pass. I want the same test to continue the story: Alice orders the feature and the order is paid, then a later film shows the control.

I finish the first player before going on, so the second activity starts clean and does not reuse the first one's state. I start a new film, 1011, instead of reusing the open player, because the comment says the change applies to her next film. The entitlement is probably read when playback starts. The order goes through `AppDriver.server().callAs(ALICE, "GET", "order/get_order", ...)`. The test then pays it with `markOrderPaid(lastOrderFor(ALICE))`, which keeps the flow close to what a user does instead of setting a flag directly. I still need to check that these driver helpers exist and act this way. After the same `PlayJobs.watch(1000)` wait, the assertion pins `status_cover_speed` to `View.VISIBLE`.